The recipes screen casts every findViewById result explicitly: the SearchView, the RecyclerView, the banner AdView, and the icon, name and card views in each list row. The same casts appear across the app's other fragments and activities. With a generic findViewById that infers the return type from the assignment target, these casts are noise. The IDE flags each one as redundant, and they hide the real logic behind clutter. The casts should go so the code reads cleanly and the warnings stop. Behaviour of the screen, the search handling, the list and the ads must not change.

In onCreateView the fragment looks up the SearchView and the RecyclerView from rootView and casts each result to its declared type. It does the same again in three places inside the search handling. Each of those places clears the adapter, reloads through getJson, re-fetches both views, builds a new RecipesAdapter and sets it on the recycler. The AdView lookup is cast as well, and so are the three lookups in the RecipesViewHolder constructor. Every cast targets exactly the type of the field it is assigned to. Since findViewById is generic over View subtypes, the compiler already infers that type, which makes every cast redundant.

I'll drop the casts and keep everything else. I'm not touching the repeated lookups inside the listeners, even though re-fetching the views each time is odd. Pulling that into a helper or removing it would be a behavioural refactor, and this is meant to be a mechanical cleanup. The same goes for the Typeface being loaded per view holder and for the MobileAds setup.

The one thing to check is that each field's declared type matches the view in the layout. An explicit cast and an inferred one both fail at runtime if the XML element is the wrong class, so removing the casts neither adds nor hides a mismatch. The build also has to be on a support library or SDK level where findViewById is generic; otherwise the assignments won't compile. After the casts go, the imports for ImageView, TextView, CardView, SearchView, RecyclerView and AdView probably stay needed, because the field declarations still use them. I'll check for any import that becomes unused.

For consistency I'll apply the same cleanup across the project: AchievementsFragment, both detail activities and the ViewPager lookup in MainActivity. That way no redundant-cast warnings are left anywhere. There is no new logic to test. The check is that the project compiles and that the recipes screen still inflates, searches, repopulates the list and shows the banner as before. An instrumentation smoke test that launches the fragment and types a query would confirm nothing regressed.